The group works list in the competition fragment misbehaves in several ways. If loading a later page fails on a network error, that page is skipped for good: the next pull-up asks for the page after it. Changing the sort order while scrolled down asks for a deep page, not the first one, so the re-sorted list starts in the wrong place. A reply with no list can crash the screen when it decides whether to keep load-more on. Inflating the layout may also attach it to the container too early. Paging, sorting and empty replies should all behave reliably.

Today the handler hides the dialog, finishes the refresh layout and clears refreshing, then for what 0 only shows a network error toast. pageNo is probably raised before the load-more request is sent. So when that request fails, pageNo already points at the failed page, and the next load-more asks for the page after it, leaving a gap. The fix belongs in case 0: when pageNo is above 1, step it back by one. Page 1 must not drop to 0. A first-page failure should leave it at 1, so a pull-to-refresh retries correctly.

The sort handler sets sortOrder and calls requestGroupWorks in both orderType branches, but never resets pageNo. A new sort therefore keeps whatever page the user had scrolled to. I set pageNo to 1 in both branches before the request, which matches what a fresh ordering means. Whether requestGroupWorks or handleResponse clears the old items on page 1 still needs a look, but the page number is the part I can fix directly. In handleResponse the load-more toggles call list.size() with no null check. A reply whose data is missing would throw there, so I guard both toggles with list != null. A null list then turns load-more off, while 16 or more items keeps it on.

onCreateView inflates with the container as a two-argument call. That attaches the view to the container, while the fragment machinery also adds the returned view itself. I pass false as the third argument so only the fragment manager attaches it.

Tests should pin down four things. A failed page-3 load-more retries page 3. A failed first load leaves pageNo at 1. Changing the sort requests page 1. A reply with a null list leaves load-more disabled without crashing.